Two local names in PlayButton read wrongly and make the drawing code harder to follow. The window visibility callback calls its argument `window`, though it holds a visibility value. The spark loop in `onDraw` calls a circle radius `mote`. Both should be renamed to say what they hold. How the button draws and behaves must not change.

`onWindowVisibilityChanged` receives an int visibility state, passes it to super and then invalidates. Calling it `window` suggests a window object or handle, so a reader may think the override does something with the window itself. I'll rename it `visibility`, which matches what the value holds and the usual naming of this callback. In the spark loop, `mote` is `dp(1.5f)` scaled by `sin(cycle * PI)`. It is passed as the radius to `drawCircle`, and on even indices it is doubled to give the half-length of the cross arms drawn with `drawLine`. `radius` states that directly.

This is a pure rename. The expressions, the alpha of `sin * 190`, the `i % 2 == 0` condition and the dp(1) stroke width all stay exactly as they are. The only risk is missing a use of the old name: all five uses of `mote` sit within the loop body, and the parameter is used only in the super call. `radius` must not shadow any field named `radius` that the loop body also relies on, so I should check the class for one. No test is needed beyond confirming that the file compiles and the sparks render as before.